Saving a shopping list item that is already marked bought creates its expense again, so the balance drops twice and expense views show duplicates. An item should be booked as an expense only once, when it first becomes complete. The new expense should also appear in the views and balance at once.

Right now, whenever a complete ShoppingListItem is saved, UpdateTransaction calls entity.createExpense() and runs a nested UpdateTransaction for that expense. The check is just entity.isComplete(), so each later save of a bought item books another expense. The nested transaction also writes only to the database. The expense views and the store's balance probably don't learn about the row until something reloads. I want the expense to exist only on the transition to complete. For a new entity, that transition is the insert itself. For a stored one, I can run a conditional update that sets Complete to true where the Id matches and Complete is still false. If it affects more than zero rows, this save is the transition. That reads the stored state in the same place that changes it, instead of trusting an in-memory flag. I book the expense through Store.getInstance().update(expense), so the views and the balance pick it up directly.

One edge case: a stored row that is already complete affects no rows, so nothing is booked. A test should mark an item complete, save it through the store, then save it again through the item form. It should then check that the balance went down by the amount exactly once and that exactly one matching expense exists.